The teacher app screen that opens dynamic links calls its API client and its alert dialogs through single-letter methods such as b, q, o, n, m and f. These calls are hard to read, and they probably do not match the public API of the Retrofit client or the SweetAlertDialog library. Other screens need the same cleanup. The screen should build against the real library methods and behave as it does now. When the request fails or the server rejects it, the user should still see a dialog with the app name as its title, a message, and an OK button that closes it.

The activity shows a loading dialog and builds a TeacherApi service with AuthApiClient.getClient().b(TeacherApi.class). It then posts the teacher id and branch id. The response handler has three branches. On a 101-style session failure it calls AppUtils.logout. Otherwise it builds a SweetAlertDialog and sets its title, message, confirm text and confirm listener through q, o, n and m, and the listener closes the dialog with f(). The failure callback first checks that the activity is not finishing, then builds the same kind of dialog with the app name and NETWORK_ISSUE_MSG, and its listener calls dismiss(). These one-letter names are unclear. Other files use the standard names, create on the Retrofit client and setTitleText and the related setters on the dialog, so this file is probably out of step with the libraries it compiles against.

I plan to map each call to its documented name. b becomes create. q becomes setTitleText, o becomes setContentText, n becomes setConfirmText, m becomes setConfirmClickListener, and f becomes dismissWithAnimation. The surrounding code already points to this mapping. The arguments line up with title, message, "OK" and a listener, and in the sibling files q and o map to setTitleText and setContentText. I am not adding wrapper helpers or changing any logic. The goal is only that the file uses the real API names.

I want to keep behaviour exactly as it is. The server-message dialog keeps its type-0 constructor, and its confirm action uses the animated dismiss that f stood for. The network-issue dialog keeps its plain dismiss() and its isFinishing guard. The empty-string concatenations around the title and message stay as well. The rest of the activity still needs a look for other short names, for example in the Response accessors. Sibling screens such as SubstitutionFragment and SectionSubjectTeacherActivity are getting the same treatment, including response.body() in place of response.a().

A test should first confirm that the module compiles. It should then check that a non-success response shows a dialog titled with the app name, containing the server message and an OK button, and that tapping OK closes the dialog. A network failure while the activity is alive should show the network-issue message. A failure after the activity starts finishing should show no dialog.